The module-definition lambdas, such as the one that registers VersionInfoProvider, are written against short, unclear names (by.a_2, yx.a_2, yx.d_2, a9.a_2). They should instead call the public Koin API (Module, BeanDefinition, Options, Kind, Qualifier) directly. Readers can then tell what each registration does, and the code keeps building against the real Koin library.

Right now invoke casts its argument to by.a_2 and builds options with a(false). It constructs a yx.a_2 from field c, the class, a null qualifier, the factory lambda, yx.c_2.Factory and those options, then hands it and field f to a9.a_2.l. None of these names says what it is, and they probably don't match the Koin version we compile against. I'll map them onto Koin's public surface. The argument becomes org.koin.core.module.Module. Options come from makeOptions(false, false), and the root scope comes from getRootScope(). The definition is a BeanDefinition with Kind.Factory, and it also takes an empty secondary-types list and a fresh Properties, because the real constructor needs both. Registration goes through ModuleKt.addDefinition on getDefinitions(). I'm using the plain API rather than some helper wrapper so every module file reads the same way.

The same rewrite applies to every module lambda, including ServiceModuleDefinition, AddFundsModuleDefinition and the others. Where a dy.b_2 qualifier is used, it becomes org.koin.core.qualifier.Qualifier. A test should resolve VersionInfoProvider from a started Koin context and check that it is a factory, so each resolution returns a new instance.